Several small binding classes, such as the hot-city grid item, the search keyword item, the home banner and the area header rows, each carry an identical copy of the same single-dirty-flag bookkeeping. That bookkeeping covers invalidating, reporting pending bindings, reacting to a field change and clearing the flag before binding. The copies can drift apart, and a fix has to be made in every file. The wanted outcome is that each of these bindings states only how its variables reach its views. Behaviour stays exactly as it is today.

Today AreaGridItemBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag and then reads item, registers it in slot 0 and sets the name text from getTitle. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding have the same boilerplate word for word. Only the final view-setting part differs.

I'll move the shared part into an abstract CompactBinding over ViewDataBinding. It owns dirtyFlags and the four overrides, and its executeBindings clears the flag and calls an abstract bind(). Each binding keeps its constructor, setRootTag and its own setters, and puts its view-setting body into bind(). A default-method interface isn't possible because the state and the synchronization need a field. Keeping every override and just calling a helper would still repeat four methods per class. The constructor chain probably calls super with localFieldCount, so CompactBinding needs that same protected constructor. The other converted classes and any remaining ones need a look so none keeps its own dirtyFlags. A test should pin down a few things: a new binding reports pending bindings, executePendingBindings clears that, a field change on the registered item marks it dirty again, and the text still follows the item's title, including null when the item is null.